The payout XML export job has two methods that read the first row of the repayment query into local variables named `test` and `test2`. These names hide the fact that they hold the payout number and the status id of the first row. That makes the code confusing to read and review. Rename them to descriptive names in both places. The job's behaviour must not change in any way.

In both export methods the code declares `test` and `test2` as null. When `repayResult` is non-null, has at least one row, and the first row's first column is not null, it fills them from `[0][0]` and `[0][1]` of the `Object[][]` result. It then copies them straight into `repayNo` and `statusId`. The names say nothing, and a reader has to trace the array indices to learn that they mean the first row's payout number and status. I am renaming them to `firstRepayNo` and `firstStatusId`, so the names match the existing comment that only the first row is used. This fits the naming cleanup going on in the other services (`joNo` to `joinNo`, `b` to `isFlagSet`, `tmp` to `receiptChange`).

I could go further and drop the intermediate variables, since `repayNo` and `statusId` just copy them. That would be a structural change, though. Both variables are declared outside the `if` block, so later code in the methods may read them, which I still need to check. A pure rename keeps every scope and assignment the same. Semantics stay the same, including the possible NullPointerException on `[0][1].toString()` when the status column is null. I am not addressing that here.

The same rename has to happen in both methods, at each declaration and at each use. No test should change outcome. Any existing export tests should still pass unchanged.